The dependency wiring for the passport screens (issue, renew, print delivery form) and the missing-document screens (choose document, add details, review, alert) no longer matches those screens. Their view models now take different, descriptively named inputs. Their navigation arguments carry new data objects. Their use cases are consumed through the generic async use-case contract. As a result these flows cannot be assembled. The wiring needs to supply each screen with exactly what it now expects, so the passport and missing-document journeys build and run again. The loading renderers should match the renderer options that are currently supported.

Right now each fragment's Kodein module binds concrete use-case classes such as GetIssuePassportDetails, IssuePassport, GetPassportPreview, GetDeliveryForm, RenewPassport, ReportMissingDocument and GetMissingDocumentTypes. The modules read navigation arguments under the old names: passportData, passport, data, documentType, personDetails, beneficiaryType and missingDocuments. They build view models with opaque parameter names like auc1, auc2, auc3, auc and currentData. The view models and nav args have moved on to new shapes: an issue-passport data object, a missing-document data object and a document alert type. So these bindings either point at types nobody asks for any more or fail to provide the ones now required.

The fix is to bind each dependency under the type its consumer actually requests. For use cases that means binding AsyncUseCase<Input, Output>, not the concrete class. Examples are AsyncUseCase<IssuePassportInput, PassportTransaction> and AsyncUseCase<PassportPreviewInfoInput, PassportPreInfo>. The view models can then depend on the contract, and a fake can be dropped in without subclassing. I could instead keep binding the concrete classes and let Kodein resolve by subtype, but Kodein matches on the exact bound type. A view model asking for the interface would not find a binding registered under the concrete class. For the heavier wiring I will delegate to small binding objects invoked with the DKodein context: the national-address lookup, the service-session issue and renew passport, the passport period view model, the renew review view model and the missing-documents alert factory. That keeps this file from growing further.

The same preview-info use case has to be bound twice, in the issue review module and in the renew review module, because each module is built separately. The existing comment says so, and it stays true. Nav-arg accessors need renaming to issuePassportData, renewPassportData and missingDocumentData. The constructors change to named arguments such as getUserDetailed, getPassportBeneficiary, getNationalAddresses, dateFormatter and appPreferences. Every loading StateRenderer drops hideContentView = true. The renderer's option set appears to have shrunk, as with showLoadingOverlay elsewhere, though I should confirm its constructor still accepts the remaining arguments.

Some edge cases need care. The data bindings still sit inside arguments?.let, so a review view model that now requires IssuePassportData or MissingDocumentData will fail at lookup if the fragment has no arguments. That matches how things behave today, but the requirement is now stricter. The review missing-document module still parses AddMissingDocumentDetailsFragmentArgs, and I am leaving that alone. The comments there still mention MissingDocumentType, so they go stale and need rewording. In the alert module I will bind a plain Int for the document name. That is a very broad binding: any other Int request in that module would silently receive it, so it deserves a look.

Several new constructor dependencies are not bound in these modules: beneficiary, getUserDetailed, dateFormatter, appPreferences, getPassportBeneficiary and missingDocumentBeneficiary. They probably come from a parent Kodein. I still need to check that each one resolves there under exactly the requested type. The nav graph argument names and the parcelable types also have to match the new accessors.

A test should build each module against a parent container with fakes. It should then confirm that every view model resolves, both with and without arguments where that matters. It should check that the AsyncUseCase bindings return the expected implementations. In the alert module, it should check that the document name Int and the DocumentAlertType come from the parsed args.